The monitoring map screen has several reliability problems. It crashes when the car data list is null at startup. Centering on a single monitored car can run off the main thread. When the set of shown cars shrinks while the remaining cars have not moved, the map keeps showing stale markers instead of redrawing. The fragment also stays subscribed to app-wide events after it is destroyed, so it can leak and react after teardown. I want the screen to open without crashing, update markers correctly, and clean up when it goes away.

In initData the guard reads `mDataList != null || mDataList.size() > 0`. When the list is null, the second operand still runs and throws a NullPointerException. When the list is non-null but empty, it calls initViewPager with zero. The intended check is plainly "non-null and non-empty", so I switch to `&&`. Separately, the callback that calls centerMarker when exactly one guid is monitored may not run on the main thread, and centerMarker moves the map camera. I post that call via AndroidSchedulers.mainThread().scheduleDirect instead of converting the whole callback. The callback builds other state, and changing its threading is a bigger step I would want to check first.

The skip-redraw logic starts `isEqual` as true and only compares each shown car against latLngMap. If latLngMap holds entries for cars no longer in carListDataList, every remaining car matches and the rebuild is skipped, so removed cars' markers linger. I seed isEqual with a size comparison so any count mismatch forces a rebuild. This assumes latLngMap is keyed one per shown car and gets rebuilt on redraw, which is worth confirming.

EventBus registration happens elsewhere in the fragment. I unregister in onDestroy, guarded by isRegistered so a never-registered instance doesn't throw. Tests should cover a null and an empty mDataList in initData, a shrinking car list with unchanged positions triggering a redraw, and no events delivered after destroy.